The growth tab fragment talks to its pull-to-refresh layout through imports from packages named refresh, listener and logging, and calls methods with unclear single-letter names such as a(false) and g(). Other screens are moving to the SmartRefreshLayout library's public API, and this fragment should do the same so it builds against that library and reads clearly. Behaviour must not change: load-more stays off, pulling down reloads the growth data, and the refresh animation ends only when a refresh is actually running.

Right now the fragment imports RefreshLayout and OnRefreshListener from the packages refresh and listener, and ExceptionLogger from logging. In initSet it calls refreshLayout.a(false), which the comment says turns off load-more. It then passes an OnRefreshListener to an overload of a(...), and that listener calls viewModel.getPersonalGrowth(). In both observer callbacks it calls g() when getState() is RefreshState.Refreshing. The names say nothing about what they do, and these packages probably don't match the library the rest of the app is moving to.

I'll point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. Then I'll use the named methods: setEnableLoadMore(false), setOnRefreshListener, and finishRefresh. This matches the other screens, where the same a/g calls become the same named methods. The catch in onCreateView logs through ExceptionLogger.log, and that class likely won't be on the classpath after the switch. So I'll use e.printStackTrace(), as the other screens do, and onCreateView still returns the view.

The RefreshState.Refreshing guard has to stay. The first load arrives in these callbacks with no refresh running, and finishRefresh should only be called during an actual refresh. The RefreshState import still needs a check that it resolves to the library's enum. A test should confirm three things: load-more stays disabled, a pull triggers getPersonalGrowth, and both the error path and the success path stop the refresh animation only while it is in the Refreshing state.